The 3D render helper ignores its clear request and colour: when a caller asks for the target to be cleared to a given ARGB colour before rendering, nothing is cleared. Also, the image it returns always uses a hard-coded format instead of the one the caller asked for. Both should be honoured.

Right now the render path gets the Graphics3D instance and binds it to the target. It calls renderer.render(gfx) and releases the target in a finally block. The clear flag and the argb value that reach this method are never used, so stale pixels from earlier frames stay under the new geometry. The fix is to clear inside the try, before rendering, with a Background set to argb, and only when clear is true. Doing it after bindTarget and inside the try means the target is still released if the clear throws. A new Background each call is simple. Caching one is possible, but I'd rather not keep shared mutable state for this.

The Image2D creation passes the literal 99 as the format and ignores the format value this method has. That should become format. Whether 99 was ever valid is unclear. Callers probably pass a real Image2D constant such as RGB or RGBA, and I still need to look at that. Tests should check three things: clearing with a known colour fills the target before drawing, clear=false leaves existing contents alone, and the returned Image2D reports the requested format.